The wishlist icons on the loyalty detail screens are tinted in a way that can spread to other places that load the same drawable resource, so icons elsewhere may show the wrong colour. Each tint should stay local to the icon it was applied to, so colours stay consistent across screens.

In LoyaltyBaseDetailFragment, getSelectedIcon and getIcon lazily load ic_wishlist_detail_is and ic_wishlist_detail through ContextCompat.getDrawable and then call DrawableCompat.setTint on the returned drawable. Drawables loaded from the same resource share a constant state, so tinting one can probably change every other instance of that resource, for example in lists or other fragments, or even where the same drawable is reused with a different colour. The fix is to call mutate() before tinting, so the drawable gets its own state and the tint stays on that instance.

I considered keeping separate copies or wrapping the drawables, but mutate() is the smallest change and matches the pattern I'm applying in the binding adapters. There, bindBackgroundTintColor, setTintFromColorRes, the negative and positive template tints, and setDrawableTint get the same treatment. Since mutate() returns this drawable, the cached selectedIcon and icon fields still point to the tinted object. A test should check that tinting one loaded instance leaves a freshly loaded copy of the same resource untinted.